Several Robolectric tests each build the SDK's service registry by hand. They fill in an AdConfig and call the ad factory, and every copy differs a little. The ServiceLocator test, for instance, sets no tag, while the API test sets it to the host app's secret. New tests for parts that the host reaches only indirectly, such as download records and the confirm dialog, need the same registry. The goal is for all these tests to get one registry, built the way init builds it, so that the tests stay consistent and short.

Right now ServiceLocatorTest makes its own AdConfig with prefsName "test_prefs" and empty params and extraData maps. It passes that to AdFactory.createAdProvider().create with the application, then casts the result to ServiceLocator. AdApiTest repeats almost the same block, but it also sets config.tag to HostApp.APP_SECRET. So the two tests do not quite set up the same SDK. Copying this block into a third test would make the drift worse.

I'm putting the construction in one shared test helper in the internals package, TestRegistry.create(). It returns the ServiceRegistry built from the fuller config, including the tag. ServiceLocatorTest then calls it and casts to ServiceLocator as before. I can drop the AdConfig, AdFactory and HashMap imports. AdApiTest calls the same helper and gets AdApi from it. Its unused HostContext field goes away. The new DownloadTest uses the helper as well. ServiceLocatorTest will now get a tag where it had none. Its assertion only checks that the provider keys include HostContext, ShareService, AdState, UrlParamsBuilder, BaseLogger and ActivityListener, so the tag should probably not matter, but I'll run it to confirm that the registered classes still resolve.